Tests that need the report server to be unreachable each copy the same boilerplate: open a throwaway socket, point the "laporan.server" property at its port, then close it. Failure-path tests should get an unreachable server through the shared test harness in a single call, so the setup stays consistent.

In BuatLaporanTest, sendWithoutTypeListToastsServerRefusalAndKeepsFormOpen opens a ServerSocket on port 0 inside try-with-resources and sets the "laporan.server" system property to that port. Closing the socket leaves nothing listening there, so every request the app makes fails. RiwayatTest's failedLoadHidesShimmerAndLeavesListEmpty repeats the same block word for word. Harness already has the matching helper, server(), which starts the fake server and sets "laporan.server", so the "down" case belongs next to it.

I'll add a static serverDown() to Harness that holds the socket trick, throws IOException, and gets a short doc comment. Both tests then call it, and their java.net.ServerSocket imports are no longer needed. Because the tests already declare throws Exception, nothing else changes. One small edge case stays as it is: some other process could take the freed port before the app connects, which is unlikely. The test should still show the "Jenis laporan gagal dimuat" toast before it calls Harness.server() to restore the server.